The wearable favorites screen is out of step with the other wearable list screens. It still builds on helpers and a favorites type whose names say nothing about what they do. The speaker preference is read through a key-provider call, the "Call started" confirmation goes through a cipher class, and a contact is handed to the number picker by Java serialization. Please move the favorites screen onto the same contact model, storage, messaging and list base as the contacts, numbers and call-log screens. Call and sync requests and the number picker hand-off should then match theirs.

Today FavoritesListActivity extends FreeUsersLoader and keeps its rows as a List of FavoritesRepository objects loaded from FavoritesRepositoryImpl. Each item is really a contact with a name and a list of numbers. Several calls have names that do not match their effect. getPreferenceValue calls KeyProvider.getKey(), ignores the result, then reads KeyProvider.vendorName(this), and that value is only logged in onCreate. The confirmation toast goes through DesCipher.showMessage after a bare DesCipher.getInstance(). Logging uses crypto.Logger. Showing and hiding the waiting state goes through load() and attachListener(). The click position comes from holder.k(). Why each line exists is unclear, which makes the screen hard to maintain.

The sibling screens are moving to WearableListActivity, DataStore, Contact, ContactsJson, SendMessageHelper, DebugLog, ConfirmationHelper and storage.VibrationHelper. If favorites stays behind, it is the odd one out. Worse, its call payload comes from Repository.serialize, while NumbersActivity builds the same payload with ContactsJson.toJson over a singleton list. I want every screen to send one payload shape on "/CALL_NUMBER_PATH", so I will use ContactsJson.toJson(Collections.singletonList(favorite)) here too. The phone side probably parses a list.

The hand-off to NumbersActivity changes too. Now I call putSerializable("CONTACTS_SER_KEY", favorite), which requires the favorites type to be Serializable. I will switch to putString with the same key and the same ContactsJson list encoding. It is cleaner than making Contact Serializable just for this one extra. I still need to check that NumbersActivity reads that key as a string and takes the first element from the list. If it still calls getSerializable, the multi-number path breaks quietly. Request code 11 stays as it is so onActivityResult keeps matching.

The rest is a direct mapping. getNumbers becomes getPhoneNumbers, setSelectedNumber becomes setNumberToCall, and the adapter binds getFirstName instead of getName. The tap and call vibrations become vibrateShort. sendMessage becomes broadcastMessage with the same paths, "/SYNC_FAVORITES_PATH" with an empty payload and "/CALL_NUMBER_PATH" with the JSON. detachListener shows the list and calls hideWaiting. hideList calls showWaiting and then makes the list invisible. getPreferenceValue returns DataStore.getInstance(this).getLoudSpeakerPreference() and keeps the same log line in onCreate. The orphan DesCipher.getInstance() call goes away, and ConfirmationHelper.show gets the same "Call started" text. The adapter and field types all become List<Contact>.

I have to keep the index layout. Row 0 is the sync row, and a click there never reaches favorites.get. Index 0 of the data still acts as that row's placeholder, so whatever getFavorites returns in DataStore must keep that first slot. I will check that it does, or the names and call targets shift by one. Both vibrations on the call path stay: one on tap and one before the call is sent. The onClick override must now match the ViewHolder-based signature of the new base class.

A test should pin down several things. A tap on row 0 hides the list and broadcasts the sync path with an empty string. A favorite with exactly one number broadcasts the call path with a one-element JSON list whose number to call is that number, then shows "Call started" and finishes. A favorite with more than one number starts NumbersActivity with request code 11 and a string extra under "CONTACTS_SER_KEY" that decodes back to the same contact. The adapter should render first names. Finally, a round-trip through NumbersActivity with RESULT_OK should still close this screen.